Across the game screens, the "no button pressed" state of the btnb field is written as a bare -1. Each screen initializes it that way, tests it against -1 and resets it to -1. The literal hides what the value means. It also sits next to goMenuGst's own -1 return, which means something different, so the two are easy to confuse. The "no button" value should have one shared, named meaning from the game data, used the same way in every screen. Behaviour should stay exactly as it is.

Right now OtherScreen keeps btnb at -1 to mean that no button is pressed; the field comment says the same. The screen sets it to -1 at construction, checks btnb!=-1 to decide whether to act on a pressed button, and clears it back to -1 after the OK confirmation, after a menu-tab change, and after buttons that stay on the screen. The trouble is that the very same branch also tests goMenuGst's result against -1, where -1 means "this is not a tab". Those are two unrelated sentinels that happen to share a literal. All the other GBTN_ ids already come from gDat.

The fix is to name the no-button value in gDat as GBTN_NO, next to the GBTN_ constants, and use it wherever btnb is set or tested. I leave goMenuGst's -1 return alone, because that belongs to a different contract. I also leave RKLib.rk_tapno = -1 alone, since that is a separate variable, and I keep the existing Japanese comment as it is. For behaviour to stay the same, GBTN_NO probably has to equal -1 and must not collide with any real button id or menu-tab index that goMenuGst accepts. I need to check that against gDat's existing ids.

This pattern repeats in every screen with a btnb field: MinigPuzzle, GetItem, MinigEto, DataItem, CardResult, Tuto, CardGet, MinigMenu, CardMenu and likely more. So I'll update them together. No new behaviour needs testing. A quick check that screens still start idle, act on a press once, and return to idle after buttons that stay on screen is enough.